The user home presenter stores its view in a field called `UserContributeView`, and its constructor parameter has the same name. That name is wrong in two ways. It starts with a capital letter, so it looks like a type rather than a field. It also names a different screen (user contributions), not the user home screen this presenter serves. Anyone reading the callbacks has to stop and work out what the field really is. Rename it so it follows Java field naming and matches the presenter it belongs to. Behaviour must not change.

`UserHomePresenter` holds a `UserHomeContract.View` in a private field named `UserContributeView`. The constructor assigns it from a parameter with the same name. The field is then used in the data-loading subscriber's `onError` and `onNext` to call `HideProgress`, `postError`, `showResponse` and `noMore`. The name was probably carried over from a similar contribute presenter. The uppercase initial also makes calls like `UserContributeView.postError()` read like static calls on a class, which is misleading.

I'll rename both the field and the constructor parameter to `userHomeView`. Keeping the parameter and field names identical preserves the existing `this.x = x` pattern. The name follows lowerCamelCase and matches the `UserHomeContract.View` type. I won't switch to a generic name like `mView` or `view`. The class already uses plain lowerCamelCase for fields such as `homePageBusiness` and `downloadBusiness`, and a generic `view` could be confused with Android views in the callbacks.

The field is private, so the rename only affects this file. Every reference inside it must be updated, including the ones inside the anonymous subscriber, where the outer field is captured. If one is missed, the code fails to compile, so the compiler is the safety net. The constructor parameter name isn't part of the call-site contract, so callers that construct `UserHomePresenter` don't change. There may be other uses of the old name in parts of the file I'm not touching; a search for `UserContributeView` in this file will confirm none remain. I'll leave the odd duplicated branches on `page == 1` and the `page = ++page` expression alone, since this is a rename only.

Behaviour stays the same. The same view methods fire in the same order on error, on success, and on a non-1 response code. An existing presenter test, if there is one, should still pass. It should check that on error the view gets `HideProgress` then `postError`, and that on success it gets `showResponse` plus `noMore(true)` or `noMore(false)` depending on whether more pages remain.